The Edit Action dialog always opens with empty name, description and action fields. That holds even when an action has already been saved for the kind of system selected where the dialog was raised. A user who wants to adjust an existing action has to retype all of it from memory, and one slip creates a second, slightly different definition. When the dialog is raised on a system whose kind already has a saved action, it should open showing the last saved action's name, description and command. OK should then save the edited definition for that same kind.

Today the constructor only builds the panel and keeps the context Hashtable. The context is not looked at until OK. At that point the save path takes the PresentationAdapter stored under "-4301", asks it for the selected object, and, if that object is a PBased, copies its "-1032" property onto the PBasedModel it sends with request "ACTION", operation 1. The pool is never seeded, so the fields always start blank. Nothing ever asks the server what is already stored.

To show a saved action, I need the kind of system before the panel gets its data, so the lookup has to move into the constructor. I'll resolve the kind there, from the same adapter and selected object, and keep only the kind in a field instead of the whole Hashtable. OK then just puts that stored kind on the action. This also means the kind used for reading and the kind used for saving are the same value taken at one moment, so they can't drift apart if the navigator's selection changes while the dialog is open. The context field and its clearing in cleanup go away.

For the read I'll make a request "ACTION", operation 0, with an empty id and name, constrained on "-1032" to the kind. I'll cast the result to a JGL Sequence and take the last element as the most recent. Its "-1022", "-1023" and "-17009" properties become the initial values of nameField, descField and actionField in the pool. This has to happen before panel.setData(pool) so the panel picks them up. I'm choosing initial values rather than current values, assuming that is what setData presents, which still needs a look. If the sequence is empty, the fields stay as they were.

There are some edge cases. With no context, no adapter, no selection, or a selection that isn't PBased, the kind stays null. In that case I skip the read entirely and the save carries no "-1032", which matches today's behaviour. If the read throws RequestException, I'll show the message in an error dialog titled with bundle string KFWa0001 and open with empty fields rather than failing the constructor. I'm assuming a successful read always yields a Sequence; a null result would throw here, so that is worth keeping in mind.

The test server in DialogDriver currently answers operation 0 only with the single object saved under the key. It needs to return an Array of every saved object of the request's type when the id is "". That is how the real server is expected to answer an unconstrained-id read, although its constraint handling still needs checking. The test fake doesn't filter by "-1032", which is fine with one kind in play.

The test should raise the dialog with a navigator whose cursored object has a "-1032" value. On the first open the action field should be empty; fill the name and description, type one command, and press OK. Reopening should show the same name, description and first command. Changing the command and saving again, then opening once more, should show the second command. That proves OK saves over the shown action and the read returns the latest one.